The spoken-English on-boarding overlay fragment has fallen out of step with the code it depends on. Its view binding now exposes the layout root and the back button under different names. The learning preferences expose the next show time as a property instead of a setter method. The slide-transition helper is now called on the view itself. Because of this the fragment no longer builds. It needs to use the current forms while behaving exactly as before. Pages should step forward, the back button should appear from page 2, and closing the overlay should push the next showing far into the future.

The fragment drives a five-page overlay through an OnBoardingContentBinding. When the cross is reached, it writes a next show time to LearningPreferences, which is the current time plus 1577847600000L. It then calls startEntryAnimation on the layout root. startBackgroundTransition slides that root in from the top over 500 ms and fades its background between two ColorDrawables at the same time. The page handlers change the visibility of the back button. It becomes VISIBLE on page 2 and INVISIBLE on page 5, where it is also re-anchored to ResourceIds.ivStart. It becomes GONE again when the user goes back to page 1. Today all of this refers to binding.onBoardingLayoutRoot and binding.ivBackward. It calls setSpokenEnglishOnBoardingShowTime and a free setTransition(view, flag, root, transition) function. Those forms no longer match what the binding, the preferences and the transition helper provide.

The cause is a rename across shared APIs, not a logic fault. The sibling fragment, SpokenEnglishOnBoardingFragment2, already moves to the property-style spokenEnglishOnBoardingShowTime and to a renamed binding root. The course-map fragment moves along with other renames of shared APIs. I could try to keep the old names alive with aliases or forwarding functions. That would leave two vocabularies in the codebase, and this fragment would be the only caller of the old one. Following the new forms keeps the two callers consistent.

Concretely, every use of the layout root becomes binding.contentRoot. That covers the entry animation target, the view that receives the TransitionDrawable background, and the view in the with-block that is set INVISIBLE and brought to front. The back button becomes binding.backwardText everywhere: its click listener, the three visibility changes, and the updateLayoutParams call on page 5. The setTransition calls become receiver-style on binding.root and on contentRoot in the exit path, with the same flag, root and Slide(Gravity.TOP) at 500 ms. The preference write becomes a property assignment and keeps the null-safe getInstance()?. I keep all timings and page contents as they are. That includes the 800 ms postDelayed in the exit path and the background fade. The ten-argument updateLayoutParams call also stays with only the eighth argument set.

There are edge cases to watch. The renamed back-button accessor is probably still bound to the same view id, since only the Kotlin accessor name changes. I should check that in the binding class rather than assume it. If getInstance() returns null, the show time is silently not written, as before. The page-5 re-anchor is never undone when going back, but the button is invisible from then on, so onBackClicked cannot run from there. The exit path casts contentRoot to ViewGroup, and that cast must still hold for the new receiver call.

Outside this file, the binding class and the preferences class have to expose the new names. The transition helper has to exist as an extension. Other files, such as the course-map fragment with its renamed imports and arguments, are being adjusted to other renames. Anything else that still uses the old names needs a look.

A Robolectric test should pin down the observable behaviour rather than the names. It should attach the fragment to a plain AppCompatActivity, bind "English", and idle the main looper. Then it checks that the page counter reads "1/5" and that the title is the movies-and-series one. After a click on forward, the counter should read "2/5" and the title should be the 30-days one. The back button, found by its view id, should be VISIBLE. After a click on the cross and a second of idling, the stored show time should be later than a timestamp taken just before the click.